The PBOX fund transfer screen (menu 1-21-64-2-1) has no screen test covering its direction switch. Nothing checks that the screen opens with the normal trading center as the source, or that pressing the swap control turns the direction to PBOX → normal and fills the currency picker from the normal center's funds query (405). A test is wanted that pins this down and captures a screenshot, so regressions in the flow get caught.

The screen-test class already drives a series of "other" trade screens, such as the repo-related ones, by building them with Robolectric over a session opened through TradeTestSession.openTrade with a menu code. It then waits for specific function answers with awaitAnswer, lets the UI settle with Screens.turn, saves a screenshot with Screens.shot, and checks visible text with Screens.byText. The PBOX fund account transfer activity is not exercised yet, so I am adding one test in the same style rather than inventing a new harness.

The flow I want to pin down: on setup, from_function_tv reads 普通交易中心. Clicking trans_iv should swap the direction, and for the PBOX → normal direction the screen should query the normal center's funds (function 405). I clear the log right before the click so that awaitAnswer(405, 10000) only matches a request caused by the switch and not something left over from setup. After a few turns I take the screenshot and check that from_function_tv now reads PBOX交易中心. I also check that 人民币 appears somewhere in the view, which shows the 405 answer actually reached the currency picker. The two label strings are the UI texts the test is written against; I should confirm them against the activity's layout and code.

I need the import for TradePboxFundAccountTransferActivity. The test also relies on the test session's stub returning a 405 answer that includes an RMB currency row. I should check that, and if it is missing, the stub data needs an entry.